PlayService registers its "novel" broadcast receiver when it starts but never unregisters it, so the receiver stays bound to the service after it is destroyed. The service should release the receiver when it goes away, avoiding leaks and stale callbacks.

Right now PlayService builds an IntentFilter for the "novel" action and calls registerReceiver. The comment beside that call already admits that nothing unregisters it. onDestroy only unregisters from EventBus. When BookPlayActivity starts the service again, a new registration happens while the old one is still tied to the dead service's context. That leaks the service and can deliver "novel" broadcasts to a stale instance.

The simplest symmetric fix is to call unregisterReceiver(receiver) in onDestroy next to the EventBus unregister, and to reword the comment to point there. Registration happens once per service lifetime, so one unregister in onDestroy matches it without any extra flag. While I'm in the file, stop() should use QTAudioPlayer.INSTANCE. I still need to check that this property exists alongside Companion.getInstance(), which the Java callers use. A test should start and destroy the service repeatedly and confirm no leaked-receiver warning appears and later broadcasts reach only the live instance.